The diagnosis screen's copy-log button still gets its serializer from the old GsonHolder accessor. The rest of the app is moving to one shared Gson instance. This screen should use that shared instance too, so the copied log comes out the same as before and the old holder can eventually be dropped.

Right now the copy button in UserDiagnosisActivity calls GsonHolder.getGson().toJson(results) and puts the output on the clipboard. Then it shows the diagnosis_copylog toast. The only thing I want to change is where the Gson instance comes from. The shared accessor `gson` in app.util is the project-wide entry point, so I switch the import to it and call gson.toJson(results) directly. I could wrap the old holder or keep both in place, but that would leave two sources of truth for serializer configuration.

The edge case is output format. The results map is serialized one entry per stored type name. The shared instance probably needs the same configuration as GsonHolder's, such as null handling, pretty printing and any registered adapters, or the copied log changes shape. I still need to check that. Other call sites of GsonHolder may move in the same sweep. A test should serialize a sample results map and check that the JSON matches what the old holder produced.